RegistrationStatusQuery implements an interface with short, unclear names (u7.f0_2, with methods a() through e()) and uses equally unclear types for its optional input, its JSON writer and its adapters. It cannot be passed as a standard Apollo Kotlin Query, and it is hard to read. It should implement Apollo's Query contract and take an Apollo Optional.Present input. Its operation id, document, name, adapter, variable output, equality and toString should stay as they are, so existing requests remain byte-for-byte identical. Sibling operations get the same treatment.

Today the class implements u7.f0_2 and exposes its operation contract through single-letter methods. a() builds a u7.y_2 around GetUserRegistrationStatusAdapter.INSTANCE. b() returns a fixed hash string. c() returns OPERATION_NAME.getQuery(). d() returns "PezeshaRegistrationStatusQuery". e() writes variables. The input is held as u7.e0_2, but the constructor accepts only u7.d0_2, which acts as the present case. In e(), if the field is that present type, the code writes the "input" key through writer.H0 and then serializes the value with a wrapped UserInputAdapter. The roles of these types are clear from how they are used, even though the names are not. Because of them, the operation cannot be used where Apollo's Query is expected.

I plan to move onto Apollo's API directly rather than add a wrapper that converts the current interface to Query. A bridge would leave two parallel vocabularies in every operation, and the sibling classes (FetchStkStatusQuery, UpdateUserSelfieMutation, UpdateStoreOwnerMutation) are being converted the same way. The mapping is one to one. a() becomes adapter() returning ObjectAdapter. b() becomes id(), c() becomes document(), d() becomes name(), and e() becomes serializeVariables taking a JsonWriter and CustomScalarAdapters. u7.e0_2 and u7.d0_2 become Optional and Optional.Present. H0 becomes name(). The nested wrapping calls become PresentAdapter around NullableAdapter around ObjectAdapter, with toJson. I will keep the constructor parameter as Present instead of widening it to Optional. That keeps the current guarantee that any non-null input gets written. The instanceof check then only skips writing when null was passed, and in that case no "input" key is emitted.

Apollo's executable contract probably also requires rootField(). I will add one that returns a CompiledField named "data" over an ObjectType "Query", since nothing in this class uses field-level metadata. adapter() still reads a shared string adapter constant that it never uses. I will keep that as Adapters.StringAdapter rather than change behaviour in a type migration. The eo.a_2.w null check on customScalarAdapters has an unclear name and stays as it is. The id string, the document source, the name, and the toString prefix, which must match name(), do not change.

Other code has to follow. Every caller that builds this query must now pass an Optional.Present. UserInputAdapter and GetUserRegistrationStatusAdapter must satisfy Apollo's Adapter interface for ObjectAdapter to accept them, and that still needs a look. Equality and hashing depend only on input, so Present has to compare by value for those methods to keep working as they do now. That is probably the case, but I should confirm it. Whatever dispatches operations through the old interface also has to accept Query.

A test should pin down a few things. With a present input, serializeVariables writes exactly an "input" key followed by the UserInputAdapter output, and the resulting JSON matches what e() produced before. With a null input, no key is written. id(), name() and document() return the same values as before. Two instances with equal inputs are equal and hash the same. rootField() returns a field named "data".